The watchface upload screen no longer fits the rest of the app. The stream source interface it reads watchface files through has had its single method renamed, so this screen's call to the old name breaks the build. It also still gets the app's build identifier from a helper class that is being phased out, while the rest of the code reads the version code from the shared app utilities. I want this screen to compile against the current interface and to take the build identifier from the same source as everything else, so the value it sends stays consistent and the old helper can be retired.

The upload activity does two things that no longer match the code around it. When developer mode is off and `WatchfaceHelper.getWatchfaceType(preferences)` is non-zero, it opens the watchface through `streamSource.open()`. In two separate places it also builds a `userToken` string. That string is a `|_|`-separated join of the band MAC, the watchface type, two stored labels, the firmware version, a build identifier taken from `AppIds.getBuildId()`, and the account id.

The `StreamSource2` interface now declares `openStream()` in place of `open()`, so the call inside the stream-reading block no longer resolves. The change here is a plain rename at the call site. The null check on the returned stream and the label and source defaults that follow stay as they are. The build identifier is a separate matter. `AppIds` appears to be on its way out, and `AppUtils2.getVersionCode()` is the accessor other code relies on. Both token builders get the switch, and then the `AppIds` import has nothing left to use it and comes out.

I could put a small private helper in this class that keeps calling `AppIds` and returns its value. That would keep the dependency alive, though, and the aim is to have a single source for the version. Pulling the two token-building blocks together into one method is tempting too, since they are almost identical. I'm leaving that alone so this change stays narrow. I'm careful to replace only the build-id segment of each concatenation, in the same position, so the order of fields and the separators stay exactly as they are.

The main thing I need to check is whether `getVersionCode()` returns a value in the same shape as `getBuildId()`. If the receiving side parses that field, a change in format or meaning would show up there and not here, so it's worth a look before relying on it. I also need to look for other callers of `AppIds` and of `StreamSource2.open()` elsewhere in the project. Any implementations of the interface have to adopt the new method name, or the build breaks in those places as well.

A test should check that the token string still has seven `|_|`-separated fields, and that the sixth one now equals `AppUtils2.getVersionCode()`. It should check that both token paths produce the same layout. It should also cover the stream path: `openStream()` is called only when developer mode is off and the watchface type is non-zero, and a null stream is handled the same way as before.